Tapping the decrease button on a cart item can push the requested quantity below the product's minimum order count when the step size is larger than the gap to that minimum. For example, count 3 with a minimum of 2 and step 2 requests 1. The decrease should stop at the minimum, so the cart never asks for a quantity the product does not allow.

In DecreaseCountListener's click handling, a count at or below getOriginOrderCount() shows the "此商品至少购买…件" toast and returns. Otherwise newCount is getCount() minus getStepNum() and goes into a NumChangesBean keyed by cart id for the presenter. The guard only checks the current count, not the result. So when the count is just above the minimum and the step overshoots it, the request asks for less than the minimum, for example count 3, minimum 2, step 2 giving 1. I will clamp the result with Math.max against the minimum. That keeps the existing flow and the toast for the at-minimum case, and I will extend the comment with the count 3, step 2 example.

I prefer the clamp over blocking the tap with a toast whenever count minus step falls below the minimum. The user clearly wants to go down, and landing exactly on the minimum is the closest allowed value. The local product bean is still left untouched here. Tests should cover three cases: count 5, minimum 2, step 1 gives 4; count 3, step 2 gives 2; and count 2 still shows the toast and sends nothing. The increase path and any server-side step rules probably need a look for the same overshoot.